LivePeopleApiResultImpl and its related result, builder and match types use an opaque list type named `jye` for items and person IDs. That name says nothing to readers. These APIs should expose Guava's ImmutableList directly, so callers can see they get an immutable list and use it without an unclear type in between.

Right now LivePeopleApiResultImpl keeps `items` as a public final `jye` field. It takes that type in its constructor and returns it from `getItems()`. The abstract LivePeopleApiResult declares the same `jye` return type, and its `builder()` seeds items with `jye.g()`. The type is unclear, and Bucketizer already mixes `ImmutableList.g()` into the code. I want to use ImmutableList everywhere and call `ImmutableList.of()` for the empty default. Wrapping or aliasing would only keep the confusing name around.

The overriding getter has to match the abstract return type, so the rename must land across the whole hierarchy at once. That means LivePeopleApiResult, ResultBuilderBase, ResultBuilder2, ResultBuilder, and likely the other `jye` users too: ListConsumer, EntryResultSetter, PersonMatch, PersonMatchBuilder, SubmitSession and SharingContextBuilder. Each of these needs the Guava import. Nothing about the behaviour changes, including the null check in setItems. A test should confirm that `builder()` with only a status set yields an empty ImmutableList with partial results false, and that a null items value still throws "Null items".